The inspection requests list's diff callback keeps the old and new lists but does not answer DiffUtil's questions: list sizes, same item, same contents, change payload. DiffUtil should be able to use it, so list updates come out as precise item changes rather than a full refresh.

InspectionRequestsDiffCallback extends DiffUtil.Callback and its constructor stores oldItems and newItems. The comparison logic seems to live already in helpers with unclear names: e() and getItemCount() probably return the two list sizes, and a, b and c take an old and a new position. But none of DiffUtil's own methods are overridden, so DiffUtil never calls this logic. Since getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame are abstract, the class probably fails to compile as it stands.

I'll add the five overrides and have each one delegate to the matching helper. I won't rename or move the helpers, because other code may call them; that still needs a look. I need to confirm that e() really is the old size and getItemCount() the new one. Otherwise DiffUtil would read past the end of one list when the sizes differ. getChangePayload may return null, which DiffUtil treats as a full rebind. A test should run calculateDiff on two lists and check the results. It should cover empty lists, an insertion, a removal, and an item with the same identity but changed content, which must come out as a change carrying c's payload.